When I select text in a PDF and tap an item on the selection popup, such as copy, highlight, underline, crossout, search, more or sticky, the popup just closes and nothing happens. The tapped action should run, including its permission and read-only alerts.

In showSelectionPopup, the PopupBar is built with a listener that only calls popupBar.dismiss(), so the command string is ignored. There is already a listener class implementing PageListener that dispatches on that string. It hides the popup, checks canCopy or canAnnotate on the renderer, shows the alert when permission is missing, and adds the annotation with the matching type and colour. The plan is to give that class a readable name, SelectionPopupListener, and pass it as the listener instead of writing the branching again inline.

Its "more" branch calls back into showSelectionPopup(true), so the method has to drop private and become package-visible. The same class also calls RenderView.addAnnotation, which probably needs matching visibility; that still needs checking. The field and method it reads, such as viewState.document, viewState.locked and canCopy, must exist with those names. A test should select text, tap each action, and assert that the effect happens or that the right alert appears.